PathArrow draws its textures by building the quad vertex by vertex through the client tessellator, repeating work the engine's shared drawing code already does. The arrow should go through that common textured-rectangle drawing: same size, depth and full-texture mapping, with no leftover transform. This gives a single place that knows how to draw textured quads.

Today drawTexture binds the texture, gets the Tessellator and its BufferBuilder, and emits four POSITION_TEX vertices at (0,0), (0,height), (width,height) and (width,0), all at the given z. The UVs run from 0 to 1, so one copy of the texture is stretched over the whole size. It is the only place in this class that needs BufferBuilder, DefaultVertexFormats and Tessellator. I want to call the engine's SimpleDrawer.drawModalRectWithCustomSizedTexture instead. It takes a position, a texture offset, a draw size and a texture size. If I pass 0,0 for both offsets and size.getX()/size.getY() for both the draw and texture sizes, the texture spans 0..1 exactly as before. I should still check that the helper's vertex order and winding match the old quad.

The helper takes no z, and it probably draws in the plane z = 0. So I wrap the call in glPushMatrix, glTranslated(0, 0, z) and glPopMatrix. That keeps the per-layer depth, and the translation does not leak into whatever is drawn after the arrow. The texture bind stays where it is. Once the call is replaced, the three tessellator imports become unused and go, but GL11 stays. A test or visual check should confirm three things: the arrow still covers its full size with one un-tiled texture, layers drawn at different z still stack as before, and the modelview matrix is unchanged after the draw.